Comments across the data-binding classes refer to methods by short names such as x, E0, G0 and J0. The classes do not define methods by those names, so anyone reading them cannot tell which methods the comments mean. The comments should name the real methods (executeBindings, hasPendingBindings, invalidateAll, mapBindings) so the flag lifecycle they describe is readable. Behaviour must stay exactly the same.

In BannerImageBinding the class Javadoc, the static block that fills viewsWithIds, the dirtyFlags Javadoc and the comment in invalidateAll all speak of x, E0, G0 and J0. These are unclear names that the class does not declare. From context they plainly mean executeBindings, hasPendingBindings, invalidateAll and mapBindings. The dirtyFlags note says -1 sets every bit so pending work shows before the first invalidateAll. The invalidateAll note says 0x1L is the only flag and executeBindings just clears it. The static-block note ties index 1 for banner_image and 0 for the root to the array size of 2 passed to mapBindings. I am keeping what each comment claims and changing only the names, rewrapping long lines to fit the width.

Other bindings use the same shorthand, including HomeBannerBinding2, GiftCardShareBinding, CommentListBinding, RequiredBookBinding, UpUserBinding, SearchResultBinding, BookVideoBinding, VipCardItemBinding, PlaySpeedDialogBinding2 and ShareVideoBinding. I am updating them the same way so the terms match everywhere. I need a project-wide search for the bare names x, E0, G0, J0, D1 and L0 in comments to make sure none are left. No code, field or value changes, so no new test is needed. It is enough that the project still compiles and the binding tests still pass.